When the analyze navigation is tapped, retries are at 3 or more and an interstitial is ready, a failure to display that ad leaves the user stuck: the next screen never opens. Navigation should go ahead whether the ad is dismissed or fails to show.

In HomeNavClickListener, when InterstitialManager.retryCount is at least 3 and isAdReady() returns true, I call showInterstitial() and register a listener so navigation waits for the ad. The other path, reached when the ad is not ready, starts a load and navigates at once. The listener's onAdDisplayFailed callback only calls loadInterstitial(activity) and never calls activity.openAnalyzeScreen(). If the ad fails to display, the tap does nothing visible, and the user is stuck on the home screen.

I'm keeping the reload and calling activity.openAnalyzeScreen() right after it, so the failure path ends the way the hidden path probably does. I don't want to drop the listener and navigate right away, because navigation is meant to wait for the ad. I also update the comment so it says navigation waits for the ad to be hidden or to fail to show. One thing still needs a look. If the SDK could fire both the display-failed and hidden callbacks for the same ad, the screen might open twice. A test should pin down that a display failure opens the analyze screen exactly once and still triggers a reload.